The SchemeService routing API names its methods a, b and a() by overload alone. This makes callers such as the room, member and share tests hard to read and easy to get wrong. The methods need descriptive names so that opening a route, checking support, sending events and reading the last scheme are clear at the call site.

Today SchemeService declares several overloads of a: one takes a context, a uri, extras and flags; one takes a SchemeRequest; one takes only a name; and a no-argument a returns the last uri. There is also b(name) for checking support. SchemeServiceImpl's a(context, uri, extras, flags) builds a SchemeRequest and delegates to a(request), so even inside the implementation it is hard to tell which overload runs. I am giving each abstract method a name that says what it does: openScheme, openRequest, getLastScheme, isSchemeSupported and sendSchemeEvent. I am leaving a(String) for now, because it is the startup setter that AppBootstrap calls, and its comment will point at getLastScheme instead.

Every override in SchemeServiceImpl has to follow, including the internal delegation to openRequest. Every caller also has to move, which means the room, member and share tests that route through the old four-argument a, and probably other callers in the project. Any other subclasses of SchemeService still need a check. Behaviour does not change, so the existing route tests that open room_manage, family_member, member_info and the share screens are what should confirm that the rename left routing intact.